The registration screen and the forgot-password screen each enforce their own password rule: at least 8 characters, containing both letters and digits. The forgot-password screen also reports one combined error message. Both flows should apply one shared rule and show the same specific error text, so they cannot drift apart.

Right now RegisterViewModel has a private passwordError that returns "密码至少 8 位" when the password is too short and "密码必须包含字母和数字" when it lacks either letters or digits. It returns null otherwise. ForgotPasswordViewModel repeats the same condition inline and sets a single combined message, "密码至少 8 位，且须同时包含字母和数字". The rule lives in two places, and users get different wording depending on which screen they are on.

I'll move passwordError out of the class to the top level of the register file and make it internal. ForgotPasswordViewModel can then import it from the register package and put whatever reason it returns into the error field of its ui state. I'm choosing this over copying the rule into a common helper file so the change stays small. An internal top-level function is enough because both callers are in the same module. The rule itself stays the same, so register behaviour doesn't change. On the forgot-password screen, a short password will now produce only the length message, even if it also lacks a digit. A test should cover a 7-character password, an 8-character password that is all letters, one that is all digits, and a mixed 8-character password that returns null.